The automation tests contradict each other. One builds a rule from the fixed "Home" scene and the stock condition catalogue, then checks that its row reads "On". The other swaps in a made-up "Power" condition with values 0 and 1, and expects the scene picker to list only the user's own scene. The real picker lists the account's four fixed scenes before the user's own. I want one test that uses the real catalogue and scene list, checks the saved scene, device and condition value, and checks that the new row shows the matching label.

Two tests in this class cover the same automation flow. The first, automationConditionComesFromTheCatalogueAndItsRowShowsTheLabel, opens SceneConditionDetailActivity and waits for four entries in the scene list. It picks index 0, the fixed "Home" scene, then walks through device selection and action selection, where it saves "On". After that it confirms the time and presses OK. Finally it mounts a FragmentSceneCondition and checks both the sceneName and the row label. It never looks at what the server stored. The second test first calls server.addAttributes to replace the device's "cdt" entry with an invented "Power"/k_close list whose value_key is 0 and 1. It then creates a "Dawn" scene and expects the picker to hold exactly one row. It checks the saved record's scene_id and sn, and checks that k_close equals the integer 1.

The two tests disagree about the world. The first expects four rows in the picker and the second expects one, yet both go through the same activity. The count of four matches the fixed scenes on the account, so the second test's count of one, with "Dawn" at index 0, probably does not match what the picker really shows. The injected attributes also mean the second test checks a condition shape the real catalogue does not use. So it passes or fails for reasons that say nothing about production data. Neither test alone covers the whole path: payload saved, then label shown.

I plan to merge them into one test. It keeps the "Dawn" scene the second test creates, but drops the addAttributes override so the stock catalogue drives the condition screens. In the picker it waits for five rows, the four fixed scenes followed by the account's own, and taps index 4. That makes the saved scene_id a scene the test controls, which is a stronger check than "Home", whose id the test does not know. I prefer this to just fixing the count in the second test, because the first test would still be a near-copy that asserts less.

The value check has to follow the catalogue. Without the override, k_close is stored as a boolean, and the option the unchanged middle of the flow picks comes out as true, labelled "Off". So the integer check becomes a boolean one, with a short note that true corresponds to "Off". I am reading this mapping from the catalogue's own layout. It needs a check against the stock attributes before I rely on it.

After the save checks, the test mounts a fresh FragmentActivity with a new FragmentSceneCondition. It waits for one item and asserts that textCondition reads "Off". This keeps the round trip from the first test: what the server stores must come back through the list and be shown as the catalogue label, not as a raw value. I drop the sceneName check because the scene_id check already covers the scene.

Two small points follow. The new check uses assertTrue, so the import needs a look. The old first test used its own sceneList local, while the merged test uses scenes.mListView, so that field must stay reachable from the test. The finished test should pin the picker order (fixed scenes first, user scenes after), the stored scene_id, sn and boolean k_close, and the label shown in the row.